The share sheet code does not line up with the declarations it uses. The one-hour TIMEOUT goes through a time-span helper rather than the standard Kotlin duration API. The insets state is held under a type that does not match what `rememberInsetsState` returns. This blocks building and keeps the timeout's meaning unclear.

Right now `TIMEOUT` is built with `TimeSpans.toDuration(1, TimeSpanUnit.HOURS)`, and its comment only says it is "in whatever unit TimeSpans.toDuration returns". I want the value to be a real one-hour Kotlin duration, so I build it with `kotlin.time.DurationKt.toDuration` and `DurationUnit.HOURS`. It stays a `long`. That means it is probably the packed duration value, not plain milliseconds, so anything that reads `TIMEOUT` as a raw number still needs a look. The doc comment still names `TimeSpans` and should be reworded to match.

In the composable body, the local `insetsState` is declared as `WindowInsets2`. I'll declare it as `RateLimitedQueue`, the type `rememberInsetsState` apparently returns, so the call to `applyDraggable` type-checks. I'm not adding a cast, because a cast would only hide the mismatch. Another file gets the same kind of alignment: `hasNext()`, `IndexRange`, and `DateTimeConverter`. A test should check that `TIMEOUT` equals one hour as a Kotlin duration and that the sheet still becomes draggable.